On the finance provider list, tapping "Can't find your provider?" does nothing today. Users who cannot see their bank or provider in the list have no way to tell us which one they are missing. That leaves them stuck, and it leaves us without the signal we need to decide which providers to add. Tapping it should open the customer feedback flow and ask which provider the user was looking for.

Right now FinanceProviderListPresenter subscribes to three things. Provider picks open ConsentScreenActivity with the provider's id. Confirm clicks finish the activity. It also loads the providers, and a failed load shows an error whose retry loads again. It never subscribes to the view's secondCtaEvents(), so the "Can't find your provider?" call to action is effectively dead. The merchant sub category screen has the same gap: its CannotFindCategoryClicked maps to Unit. I'm fixing both in one pass.

The fix is a subscription to secondCtaEvents() that starts CustomerFeedbackFlowActivity. I add it to the same CompositeDisposable so it is disposed along with the other subscriptions. I don't want to assemble the collector name, question and screen name inline in each presenter. Instead, a MoneyFeedbackFlow model with factories like missingProvider(context) keeps those details in one place and reads the question text from resources. MoneyCustomerFeedbackFlow probably becomes the interface it implements, so existing references, such as the feedback flow test, move to the new type. I also update the class doc to describe the new tap. A test should check that this tap starts CustomerFeedbackFlowActivity with the missing-provider flow, and that a typed answer is recorded under the "money-missing-provider" collector.